When a geographic coordinate system is copied into another angular unit, such as taking 4326 into grads, the copy still reports the original code and prints an AUTHORITY clause. That labels it as the degree-based system, which is wrong. The copy should carry no code or authority.

Right now PeGeogcs.cloneAlterUnits clones mHdr as it is. The new object keeps the source's positive code, and the doc comment says getAuth() on the copy derives the authority from that cloned code. A GEOGCS made from 4326 but switched to grads therefore claims to be EPSG 4326, and the well-known text shows an AUTHORITY entry. The name can stay, since it is only descriptive. The code and authority identify the system in its old unit, so I clear them with mHdr.setCode(-1, null, null) right after the clone. That makes the copy match a freshly built object, and PeFactory.getCode() can look the code up again if it wants one. A plain clone, when the unit is null, probably returns earlier through a different path, so it keeps its code. That is correct because nothing changed. I also rewrite the doc comment.

The test builds geogcs(4326).cloneAlterUnits(angunit(9105)). It checks that PeFactory.getCode returns 0 and that toString(1) has no "AUTHORITY". I need PeFactory imported in the test file.